The text-change listeners that copy typed text into an experience use parameter names that say nothing, or the wrong thing. Each watcher's callbacks use arg0, arg1, arg2 and arg3, and onTextChanged calls its start offset "index". Anyone reading or changing these callbacks has to look up the platform interface to know what each integer means. This matters most because beforeTextChanged and onTextChanged take their counts in a different order. I want every watcher in this binder file to use the platform's own parameter meanings, with no change in behaviour. The same naming cleanup is going on in several other files.

This binder file sets up six anonymous TextWatcher instances, one each for the event title, the event notes, the mood notes, the thought notes, the preferred thoughts and the planned action. Only onTextChanged does any work. It calls toString on its first argument and hands the result to the matching setter: setTitle, setDescription, getMood().setSummary, getThoughts().setSummary, getThoughts().setAnotherPov or getImpulse().setPlannedAction. The beforeTextChanged and afterTextChanged bodies are empty.

The trouble is entirely in the names. The first parameter is arg0 everywhere. In onTextChanged the second is "index", which suggests a single position rather than the start of the changed range. beforeTextChanged uses arg1, arg2 and arg3 for its three integers. The two callbacks look the same but are not. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. A reader who assumes the third integer means the same thing in both would be wrong. Since nobody reads those integers today, the risk is mainly to whoever first adds logic that does.

My plan is to rename the parameters in all six watchers to the platform's names. The sequence becomes s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. The bodies stay the same except that the onTextChanged setters now call s.toString(). Java does not consider parameter names when matching an override, so the @Override annotations still bind to the same methods and nothing changes at runtime.

The six watchers are almost identical, and that points to a bigger refactor: a small shared watcher that takes a setter and leaves the other two callbacks empty. A lambda alone will not work, because TextWatcher has three abstract methods. I am leaving that for now on purpose. This change is a naming cleanup like the renames being made in other files, such as the mood rating variable, the help dialog instance and the migration builders for version 8. Keeping it to renames keeps the review simple and the risk close to zero. Folding the watchers together can be its own change if it is still wanted.

The one thing I need to get right is the order in beforeTextChanged. It must be start, count, after and must not copy onTextChanged's start, before, count. Using the wrong names there would be worse than the current meaningless ones, because the code would then state something false. I also have to apply the same pattern to every watcher in the file so none keeps the old names. The "index" name in particular has to go in all six onTextChanged methods.

No new test is needed for the behaviour, because none changes. Still, the project must compile, which confirms the overrides still match. Typing into each of the six fields should still update the matching field of the experience. If the project already has UI or instrumentation coverage for editing an experience, that is enough to check that the title, description, mood summary, thought summary, another point of view and planned action still save what the user types.